The upload-progress type is named PageChangeListener, but it carries progress, not page changes. The name misleads anyone reading ProgressInterceptor, ProgressListener or UploadItem. Rename it so it says what it carries, with no change in behaviour.

Right now ProgressInterceptor holds a PageChangeListener as its current progress event. setProgressEvent replaces that object, and the new one takes effect from the next intercepted request, when it is handed to the body. ProgressRequestBody publishes the same type through its PublishSubject and then forwards it to ProgressListener.onProgress. UploadItem implements the interface, and UploadDetailsScreen checks for an UploadItem and forwards only positions from 1 to 100. Nothing here listens to page changes, so the name is simply wrong. I rename the interface in app.prefs to ProgressEvent and keep every method as it is.

This is a pure rename, so every import and signature has to move in the same change. That covers the interceptor's field and setter, the listener, the request body's subject, cast and setEvent, UploadItem, and the screen's handler. Some parameter names still read pageChangeListener. They are harmless, but I may tidy them later. A compile is the main check. Beyond that, an existing progress test should still pass unchanged, confirming that 1–100 is forwarded and 0 is dropped.